The summary view model no longer fits the rest of the summary kit. The helpers that fetch page text (DataSourceRequest) and show request failures (FailureHandler) now expect this view model and write its state directly. SummaryInfo, SummaryTitleInfo and MarkDownCache have changed shape. Summary caching now goes through the content channel. The view model still relies on the old setters, names and storage service, and its cache helpers are missing. It needs to build against the current kit again, with summaries still cached by their source text and failures still shown correctly.

Right now SummaryViewModel keeps its request state private: sessionId, language, pageNum, preProcessText, inputFormat, contentType, title, url, sourcePackage, fileName, filePath, pdfType, summaryInfo and the trace flags. DataSourceRequest and FailureHandler are now typed against SummaryViewModel and assign these fields straight from page text or error handling. FailureHandler, for example, clears summaryInfo's summary and calls clearCacheStreamContent. So the fields have to be reachable within the module. I am making them internal rather than adding setter methods. The helpers already use plain property assignment, and internal keeps the fields out of the public surface. For the same reason loadOrRequestSummary and checkHasDataCache become internal, because DataSourceRequest calls loadOrRequestSummary once it has text.

The model types have also changed. SummaryInfo now exposes summaryLanguage, summary, likeStatus and startTime as properties, and streamed text comes from getSummaryContent() instead of a summaryContent property. Every caller needs updating to match. That covers the stream callbacks, onFailed, the like-status update, updateSummaryWhenWebReady and the getSummaryContent override. SummaryTitleInfo now takes timeYear and subhead, where it used to take timeDetails and sceneName. MarkDownCache's fifth argument, which used to be getRenderMode(), now gets an empty string, the same way VoiceSummaryViewModel passes conclusion = "".

The cache helpers are missing, so I am writing them here against SummaryKitManager.getContentChannel(). The like-status write moves from getStorageService() to the content channel as well. loadSummaryFromCache returns null for a null or empty key. saveSummaryInfo does nothing when info is null or the key is empty, and otherwise serialises with JsonUtils and writes on ContextProvider.ioScope. removeSummaryInfo follows the same pattern. getLatestStorageDataByConditions parses the JSON only when it is non-empty. updateThemeCache forwards to updateRecordTime. getThemeTitle resolves the current theme's title for the device language. createSummaryInfo gives each summary a fresh random UUID as its request id. The sequence argument is only logged.

For failures, dispatchRequestFailure now launches FailureHandler and no longer calls showRequestError. That way the network, content-safety and other branches live in one place and write to the view model's LiveData themselves. FailureHandler takes a Map<String, Any?>, so I convert the error map's keys with toString. A null key becomes the text "null", and two keys with the same text would collapse into one. That is probably harmless for error extras, but it is worth knowing. The ordering in onFailed has to stay the same. hasSummary is computed before saveErrorInfo and before dispatch, and summaryInfo.summary is assigned from getSummaryContent() only afterwards. Otherwise the error view would misjudge whether streamed text existed.

DataSourceRequest changes alongside this file. It used to push pdfType through retryCount and to cross fileUri and fileTitle into fileName and filePath. Against the real fields, fileName should get fileTitle, filePath should get fileUri, and pdfType should get pdfType. The loading tip goes to loadingTextLiveData. BaseSummaryKitViewModel's parseFinishData now takes structured refs, and I still need to check the finish callback here against that signature.

Tests should cover these points. DataSourceRequest fills title, sourcePackage, url, pageNum, pdfType, fileName and filePath with the right page-text values. It requests a summary only when text is present, and preProcessText is set first. A save followed by a load through the content channel round-trips a SummaryInfo, and an empty key is neither read nor written. onFailed reports hasSummaryData from content streamed before the failure. A content-safety failure leaves summary null in the view model. Updating the like status sets it on the current summaryInfo and forwards its sessionId and requestId to the channel.